Some test code spells out fully qualified calls inline, for example org.robolectric.Shadows.shadowOf(app) in the WeChat-login test. Other tests use static imports. The tests should read cleanly and consistently, with no change in behaviour.

LoginActivityTest already statically imports assertEquals, assertNull and assertTrue. Yet in the WeChat-login path it reaches the started Intent through org.robolectric.Shadows.shadowOf(app).getNextStartedActivity(), with the full package path inline. That makes the line noisy. It also breaks with the other test classes, which import shadowOf statically. I'll add a static import of org.robolectric.Shadows.shadowOf next to the assert imports and shorten the call to shadowOf(app).

I'm cleaning PayVIPActivityTest the same way. It gets a static import of SettingFragmentTest.offline. Its orders() and order() helpers become instance methods, so orders() can pass app to PhoneUtil.getIMEI instead of RuntimeEnvironment.getApplication(). I should probably check whether anything else calls those helpers statically.

The call in LoginActivityTest resolves to the same Robolectric method, so the test's behaviour and its toast assertion stay as they are. There is nothing new to pin down. The existing tests should just still pass after the cleanup.